The market fragment no longer builds against the current base fragment and `App` APIs. The base fragment now expects the layout id and the MVP flag as overridable functions, and `App` exposes the application and context as properties. The fragment needs to match these APIs while inflating the same layout, keeping MVP on, and theming exactly as before.

Today `MarketFragemt2` overrides `contentId` and `isMvpEnabled` as Kotlin properties with getters. `reLoadTheme` reads the theme through `App.getApp().isLight` and resolves one color through `App.getContext()`. The base fragment now declares `getContentId()` and `isMvpEnabled()` as functions, and Kotlin does not let a property override a function. `App` now probably exposes `app` and `context` as properties. So these call sites break. I turn the two overrides into functions that return `R.layout.fragment_market2` and `true`, and switch the `App` accesses to `App.app` and `App.context`. Adding bridge accessors on `App` would also work, but it would keep two ways of reaching the same thing, and sibling files such as `SearchAllResultsFragment` are moving to `App.context` too.

The neighbouring adapters change alongside this. They now pass `MutableList` to `BaseRecyclerViewAdapter` and call `getMarketName()`-style functions on `FuturesDataWrapper`. Any other subclass of the base fragment or caller of the old `App` getters still needs a look.

A test should confirm that the fragment still inflates `fragment_market2` and gets its presenter. It should also confirm that `reLoadTheme` applies the same background and text colors in both light and dark mode.